When the app crashes, nothing about the failure is kept on the device. The stack trace is gone once the process ends, so a user can't send it and we can't see what went wrong. An uncaught exception on any thread should write its stack trace to a crash log file in the user's documents area. After that, the app should still crash the same way it does today.

Right now the start method in App marks the process as started, turns off DebugConfig, initialises AppContext and registers listeners. No default uncaught-exception handler of our own is installed, so a crash goes straight to whatever handler the platform or another library set. I'll add a small method called early in start, before AppContext init, so a crash during the rest of startup is caught too. It reads the existing default handler, then sets a new one that prints the throwable into a StringWriter through a PrintWriter. It hands that text to CrashLogger.saveCrashLog with the application context, then passes the thread and exception on to the previous handler if there was one. Chaining keeps the normal crash behaviour and any other reporter intact, which is better than replacing the handler outright.

Because start already returns early when started is set, the handler is installed only once and doesn't wrap itself. The test should call the default handler directly with an IllegalStateException "boom". It should check that a MediaStore insert lands under Documents/fast.explorer.web.browser/error/, with a Crash_ digits-and-underscores .txt name, and that the written text begins with the exception line.